ClientState keeps a string field called "name", but every caller fills it with the user's auth token. Preferences store it under "userToken", and it is saved and loaded alongside the user id. The misleading name invites misuse. The field and its accessors should say what they actually hold.

At present ClientState holds a user id, a string called name, and two flags. The string is exposed through setName and getName and is cleared by reset. The callers show what that string really is. ActivityBridge reads it from the "userToken" preference. The server response handler passes it to saveUserToStorage and saveUserToPreferences together with the user id. ShotStore reads it from the part of its record after "@@@". GameContext checks it with isUserInfoValid. In every case it is a credential token, not a display name. I am renaming the field, the accessors and the javadoc in reset and clearFlags to token. Adding a second field and keeping name would leave the same ambiguity in place.

This is a pure rename, so behaviour stays the same. Reset still nulls the string, and clearFlags still keeps both the id and the string. Every call site must switch to setToken and getToken: the response handler, GameContext, ActivityBridge, and ShotStore, whose comments also say "name". Other callers probably exist too and still need a look. One of them, a local in the response handler that is still called name, is passed into setToken, and it may deserve a rename later. A test should confirm that a token set on ClientState is returned unchanged, survives clearFlags, and is null after reset.